The generated Wire message classes, TimeProgressQuest among them, reference the unknown-fields buffer through an unclear local type, d.d_2, with members b for the empty value and b() for its size. Other classes use yet another name, d.UnknownFields. These messages should use the standard okio ByteString that Wire expects, so they build against the normal Wire runtime and read like ordinary generated protobuf code.

Today TimeProgressQuest imports d.d_2. The convenience constructor passes d_2.b as the default unknown fields. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b(). From how they are used, d_2 is probably a byte-string type, b is probably its empty instance and b() its length, but the names say nothing. Wire's Message base class and ProtoAdapter work in terms of okio.ByteString, so the clear fix is to use that type directly: ByteString.EMPTY for the default, a ByteString parameter, and size() for the length. I prefer this to keeping d_2 and wrapping or aliasing it, because an alias would leave the odd name in place and would still not match the types Wire itself expects.

The same swap is needed in every generated message: ActivityActionResponse, RewardReport, TimedBoostInfo, ArmyData (which uses d.UnknownFields.EMPTY) and probably more. Any remaining callers that build these messages with a d_2 argument, or that call b() on unknownFields(), still need a look, because they will no longer compile. Encoding itself does not change; only the type and member names do. A test should round-trip a TimeProgressQuest through ADAPTER, including one decoded with an unknown tag. It should check that encodedSize matches the length of the encoded bytes and that the unknown fields survive re-encoding.